When a user opens the health file for a family member who joined through a relationship invite (for example a wife who accepted and has her own profile), then goes to the home tab's weight management and steps on the scale, the reading should be recorded and interpreted for that member. It should use her height, sex and birthday, not the main account's. Today the result screen does not reliably use the selected joined member's own figures, so her BMI and related values come out wrong. A 70 kg reading for a 160 cm member should show a BMI of 27.3.

The home tab's 体重管理 opens FatScaleShowResultActivity with an accountNo taken from UserInfoHolder.weightInfo.getSubAccountNo() and a memberId of 0. That means it depends on HealthFileActivity having recorded which sub-account was last selected. The body figures behind BMI then have to come from that account. For an invited member who accepted with isCopy "1", the member has her own accountNo and her own stored sex, birthday and height. I suspect the path that fills weightInfo, or the one that loads the profile for the result screen, falls back to the signed-in user's figures, which here are 181 cm. I need to confirm which one in the activities and in whatever populates weightInfo. Either way, a 160 cm member gets a BMI computed against the wrong height.

I want to fix this where the selection is recorded and read, not by having the result screen guess from memberId. The home tab passes memberId 0, so the sub-account number is the only reliable key. Opening HealthFileActivity with the tree's memberId and her accountNo should leave weightInfo pointing at her account. The result screen should then fetch that account's profile before computing anything. Edge cases: the main account selecting itself should still use its own figures, and a member with missing height probably needs the existing default behaviour left alone. The token is the main user's again by the time the health file and result screen open, so the profile lookup must work for a sub-account while signed in as the main account. That likely touches the mock server's handling of the relationship tree and profile requests too.

The test should follow the real flow end to end. The main user signs in with 181 cm. The wife is created with 160 cm, invited as 配偶, and accepts with isCopy under her own session. Then the session returns to the main user, the memberId is read from selectRelationshipTree, and the health file opens at her node. The result screen is then built from weightInfo, 70 kg is weighed, and tv_contian_bmi_rate must read 27.3. That value distinguishes her height from his.